When a filter has "show related summary rows" switched on, the task list also includes summary tasks that fail the filter, only because a descendant passes. The list should hold exactly the tasks the filter accepts, so those summaries no longer count as matches.

Today `getTasks` keeps a task if the private `passes` helper accepts it. `passes` first calls `filter.evaluate(task, null)`. If that fails and `filter.getShowRelatedSummaryRows()` is set, it recurses through `getChildTasks()` and accepts the task when any descendant passes. So a summary row that does not match still ends up in the flat list beside its matching children. Summary tasks probably carry rolled-up values, so whatever reads this list likely sees that work twice. The recursion also evaluates the filter again for every ancestor of a deep task.

The returned `List<Task>` has no way to mark a row as "context only", so keeping the flag here cannot be made correct. I will drop `passes`, evaluate the filter directly, and trim the doc comment. A null filter still returns every task. A summary task that matches on its own still appears. I still need to check whether any caller relied on the extra summary rows, for example to show a hierarchy. A test should apply a filter with related summary rows enabled where only a child matches, and check that the summary is absent from the list.